Trim the screen tests to what each screen's main behaviour needs. The statistics screen's test for an empty household table reaches into chart internals rather than checking what the user sees. Drop such edge-case checks so the suite stays small and readable.

The statistics test class checks its charts through the shared `points` helper, for example month counts on `chart_dj_static`. One test, `noHouseholdsLeaveTheBarChartEmpty`, stands apart. It clears the `poorHouseholds` table and expects an empty string from `chart1`. It then casts the line chart to `Chart<?>` and asserts that the data set at index 1 holds 12 entries. That last assertion ties the test to how the chart library stores a padded series, not to anything the screen shows. It is the only check here that needs the raw cast.

Across the other screen tests I am also moving repeated code into shared base-class helpers and removing similar edge-case tests. So I remove this test as a whole rather than rewrite it around a new helper. The two monthly-count assertions stay as they are. If the empty-table case matters later, it should be written as an assertion on visible output.